The account form's submit actions start their background work through an opaque helper, L2.y_2.r, that takes two nulls and a magic 3. Nobody reading the code can tell that this launches a coroutine, or with which context and start mode. The password-reset and import paths should launch their work in a way that states this directly, with behaviour unchanged.

In AccountFormAction, one branch sets busy to true and then calls L2.y_2.r(this.scope, null, null, new PasswordResetSubmitter(...), 3). The other branch does the same with an ImportChargesTask. The two nulls and the trailing 3 look like the default-argument pattern of a Kotlin launch: the 3 is probably a mask marking that the context and start arguments were left at their defaults. The same opaque call shows up in OrderDispatchTask, QrScanHandler, EventDispatchAction, EmojiUtils, ConfirmSelectionAction and AuthActionHandler, so I want one consistent replacement everywhere. I'll use BuildersKt.launch and pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so that behaviour stays the same and the intent is readable. I'm not introducing a local wrapper, because a wrapper would just be another name hiding the same call.

The constructor arguments and their order stay exactly as they are, including the trailing null continuation and the casts of payload to Function0 or Context. Each file needs the three imports. The risk is that my reading of L2.y_2.r is wrong, so that still needs a look to confirm it really is launch with defaults. A test should check that submitting with a valid email sets busy and runs the reset task once on the given scope. It should also check that the early returns still skip the launch.